In the network call test, the "HttpClient" step calls the Apache client through its generic interface type instead of the concrete default client type. That probably leaves it out of the call path we mean to check, so the step should call the concrete type directly.

The test reads a URL three times under different view groups set on mPulse: once through URLConnection, once under "HttpClient", and once under "OkHttp". In the HttpClient step the client is built as a DefaultHttpClient, but the variable is declared as the HttpClient interface. So the compiled call to execute goes through the interface method, not the concrete class. Whatever watches these calls probably matches on the concrete receiver type, so an interface call would likely go unnoticed and the HttpClient view group would record nothing.

The smallest fix is to declare the local as DefaultHttpClient. The object, the HttpGet request and the readAll of the response content all stay the same. Only the static type at the call site changes. The HttpClient import is then unused and should go. The other two steps keep their current form. The test should check that the "HttpClient" view group records the request, the same as the URLConnection and OkHttp steps do.